When a patient logs in, the app puts the username, password and registration ID straight into the request address. That address ends up in server and proxy logs. After a successful login or registration, the app also keeps the password exactly as typed in the local Patient record and in shared preferences. I want login to send the account details in the request body instead of the address. I also want the app never to keep the typed password on the device. Offline login with the same credentials must still work.

In LoginClass, the login request is a Volley GET to "ValidatePatientAccount/" with username, password and regID joined into the path, and it has no body. On success, putPatientInfo gets the raw password, and the same value goes into the "password" preference. RegistrationClass does the same in both of its save paths, and the test setup seeds the Patient row with a plain "secret". The Retrofit dologin in ApiInterface also passes userID and Password as query parameters on a GET.

For the request, I'll keep the base URL logic as it is and drop the path segments. I'll switch to Request.Method.POST and send a JSONObject built from a map with UserName, Password and RegID. The server probably needs to accept this shape, and that still needs checking. ApiInterface's dologin becomes a form-encoded POST with fields, for the same reason. For storage, I'll add a LocalDBClass.hashPassword that produces a salted PBKDF2 "salt:hash" string. Every place that stores the password calls it, and the test fixtures do too.

The catch is that hashPassword draws a fresh salt on each call. Comparing a stored value against a newly hashed typed password will never match. Offline validation must therefore go through a matching checkPassword, which re-derives the hash with the stored salt. I need to look at ValidationLoginClass and any other reader of the "password" preference or the Patient Password column to make sure none of them still compares plain text. Values saved by earlier installs are the password as typed, not "salt:hash", so I also need to check how they are handled. The registration test should pin down two things: the stored Password differs from "secret1", and validateLogin("mona", "secret1") still returns true.